The clear-cache button's click handler calls the image loader through short, unclear names like d_2.a().h() and d_2.a().d(). Nobody can tell which caches get cleared. It should use the image loader library's real, readable API so the handler is clear and matches the rest of the app.

ClearCacheClickListener.onClick gets the image loader singleton through d_2.a() and calls h() and then d() on it. After that it deletes the app's cache directory through CommonUtils.deletePath and shows the "清理完毕！" message. The names are unclear. Judging by what a clear-cache action needs, those two calls probably drop the in-memory bitmaps and then the on-disk image cache. The other call sites are being moved to the named Universal Image Loader API: the application setup now uses ImageLoader.getInstance().init(config), and the display calls use displayImage. So this listener should follow the same pattern. Otherwise it would still import com.e.a.b.d_2 and break once that class stops being used.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(), keeping the same order. I'm mapping each call by its meaning, not by position. The cache-directory deletion, its try block, and the toast stay as they are. A test should check that pressing the button empties both image caches and still shows the message.